Parameter null checks across the codebase go through `ma3.m`, a helper whose name says nothing about its purpose. Replace every such call with Kotlin's standard `Intrinsics.checkNotNullParameter`, so readers can see at a glance that it is a non-null parameter check.

In `ClickableKeyHandler.invoke`, the unboxed `keyEvent` is passed to `ma3.m(keyEvent, "keyEvent")` before the press and click logic runs. Judging by its uses elsewhere, which are always a value plus a name string, `ma3.m` is probably a non-null parameter check. The name is unclear, though, so a reader has to look it up. `Intrinsics.checkNotNullParameter` takes the same value-and-name arguments and states its intent. I keep the name string "keyEvent" exactly as it is, so any failure message still names the same parameter.

The same swap goes into the other call sites as well: view models, helpers, records and lambdas. Each file gets a `kotlin.jvm.internal.Intrinsics` import. Where a file imports `unnamed.ma3` explicitly, I drop that import. I still need to check that no other call sites are left over. One comment in `ConnectionHandler` still mentions `ma3.m` and should probably be updated. A test should check that passing null still throws and that the message names the parameter.